The dialog helpers still look up layouts, view ids, styles and strings through the hand-kept id holder classes in the res package (LayoutIds, ViewIds, StyleIds, StringIds). Those holders are being retired, so the dialog code should use the app's generated resource ids instead. The loading dialog, the custom dialog with its OK button, and the alert-style custom dialog must keep looking and behaving as they do today. Tests that check dialog contents by resource id should pass.

Today DialogHelper.showLoadingDialog inflates LayoutIds.dialog_progressing, finds ViewIds.loading_text_view, sets the caller's string on it, and builds the Dialog with StyleIds.loading_dialog. showCustomDialog labels its right button with StringIds.dialog_ok, and its doc comment names that same holder. CustomDialog uses StyleIds.dialog_untran, LayoutIds.dialog_alter_layout and a set of ViewIds entries for its title, message, buttons and close view. The holder classes sit outside the normal resource pipeline. Any id that drifts from the real resources would probably inflate the wrong view or come back null. A test that finds a view through R.id.title needs the same ids the layout actually declares.

The fix is a straight swap to com.dratavia.outbound.R: R.layout, R.id, R.style and R.string, keeping every resource name as it is. I'm not adding a lookup by name such as getIdentifier, because that would only move the fragility into runtime code. The imports of the four holder classes in DialogHelper turn into one import of R, and the javadoc that mentions StringIds.dialog_ok should name R.string.dialog_ok. CustomDialog needs the same treatment. Callers elsewhere that still use the res holders need checking, and whether the holders can be deleted depends on that check. A test should show that the dialog HomeActivity raises after the splash finds its title through R.id.title with the expected text. Each renamed layout, id and style must exist in the app's resources so that the app builds.